The route city list screen has two problems. Tapping the header row makes it index a city at position −1, so it fails instead of doing nothing. Whatever the city request returns is also cached as-is and replayed on the next start, even an error response or an empty list. Tapping the header should do nothing, and only a real, non-empty city list should be cached, so a bad response cannot spoil the next launch.

Right now onItemClick subtracts one from position to skip the list header and uses that index for both the toast and parentFragment.openDrawer. A tap on the header gives position 0, so list.get(-1) runs. I'll return early when position is below 1. The opposite end, the last row, already maps correctly after the subtraction. I'm only guarding the header. Footers, if any, probably need their own look.

In onSucceed, the raw response goes to handleJsonString and then to cacheHelper.saveCacheData no matter what it holds. So an error body, a non-zero status, or an empty data map gets saved and becomes the startup data next time. I could have handleJsonString report success and cache based on that. But that means changing its contract, and I don't want to touch its parsing. Instead I'll add a small check that parses the string with the same RouteDataBase<HashMap<String, ArrayList<City>>> TypeReference and accepts it only if status is 0 and data is non-null and non-empty. Any parse exception counts as unusable. Tests should confirm that a valid payload is cached, that malformed JSON, a non-zero status, or an empty map is not cached, and that the header tap is ignored.